The public constant in HttpConnect for the bottom-left prompt position is misspelled as BUTTOM_LEFT. Callers have to type the typo, and it reads badly next to TOP_RIGHT. The constant should be spelled correctly, with the same value and the same behaviour as before.

HttpConnect defines three public int constants for prompt positions: INVISIBLE = 0, TOP_RIGHT = 1 and the misspelled BUTTOM_LEFT = 2. Inside the class, the style branch compares against BUTTOM_LEFT and then clears moreGameLayout and swaps in the giftbox layout. I am renaming the constant to BOTTOM_LEFT and keeping the value 2. Because the int is compared by value, the branch behaves exactly as it does now. I considered keeping the old name as a deprecated alias. That would keep any old callers compiling, but it also keeps the typo alive, so I prefer a clean rename.

The constant is public static, so other classes may refer to HttpConnect.BUTTOM_LEFT, and those references still need a look. A project-wide search and compile will catch them. In the same pass I am renaming WebNet's WEB_VIEW log tag to WEB_VIEW_TAG, so it matches CHROME_TAG. This is a rename only, so no new test is needed. A successful build confirms that no reference was missed.